The abstract result callback in GResultHandler misspells its second parameter as "entitiy", both in the signature and in its Javadoc @param tag. The misspelling shows up in generated docs and IDE hints. It should be spelled "entity" so the API reads cleanly, as part of a wider naming cleanup across the app.

GResultHandler declares an abstract result(GBean in, Object entitiy, int returnCode, String returnMessage, JSONObject responseData), and the Javadoc @param line repeats the same misspelling. This is only a naming problem. Java parameter names are not part of the method signature for overriding, so renaming to "entity" changes no behaviour. Subclasses keep compiling whatever name they use for the parameter. I am fixing the name in both the declaration and the @param tag, because a mismatch between them would make the doc tag point at a name that does not exist.

Implementing handlers may also use "entitiy" as their local parameter name. Renaming those is optional, but worth a look for consistency. It probably belongs in the same sweep that renames misleading names in SPUtil, ValidateUtil and the activity base classes. No test can observe this. A successful build of all subclasses that override result is the check that matters.